The sleep week page crashes when Android re-creates it, for example after the app is killed in the background or the activity is rebuilt. The fragment only builds through a constructor that takes a position. Restored pages should open on the same week, not crash.

Today LWSleepWeekFragment only gets its state from a constructor that takes the pager position. That constructor sets position, builds weekDates with DateUtils.getWeekDays and fills the final firstDate. When the system re-creates a fragment, it calls a public no-argument constructor and hands back only the arguments bundle. This class has no such constructor, and nothing of its position survives in arguments. I add an empty public constructor and make firstDate non-final. The position constructor stores the position through keepPosition, which probably writes it into the arguments under "position"; that still needs a look. In onCreate, when firstDate is null, I rebuild position, weekDates and firstDate from that argument.

I could store firstDate itself in the bundle. Recomputing from position, using the same position - 1000 + 1 offset, matches the sibling heart, steps, excise and blood fragments, which get the same treatment.

I still need to confirm that DateUtils.getWeekDate returns the same start date that newInstance passes in. Because the rebuild counts from new Date(), a restore after a week boundary can land one week later. If arguments were never set, getArguments() returns null.

A test should re-create the fragment from its arguments alone. It should check that firstDate and weekDates match what the position constructor produces for the same position.